The composable destination bodies call screen functions through short, meaningless names such as g_2.C and b_2.s. That makes it hard to tell which screen each navigation kind shows. Callers and their doc comments should refer to these screens by names that describe them, so the navigation code is readable and safe to maintain.

ScreenLayout is a Lambda implementing Function4 that switches on its kind. Kind 0 checks the "$this$composable" and "it" parameters and then calls K2.g_2.C(null, callback, composer, 0, 1), which is the favourites screen. Every other kind calls J2.b_2.s with the same arguments, and that is the search screen. The class comment repeats those opaque names, so a reader has to open the Kotlin sources to learn what each branch does. The Kotlin files are being given descriptive JVM names. The shared multifile class becomes Screens, the search file becomes SearchScreens, and the functions become FavouritesRoute and SearchScreen. Because of that, the Java caller has to follow or it will stop compiling.

Here I only change the call targets and the doc comment. The argument lists, default masks and parameter checks stay exactly as they are. The same renames affect the other call sites, such as BarContent, NavHostContent and ScaffoldContent, and each of them needs its own update. To test this, compiling the project should be enough, and navigating to each kind should still open the favourites and search screens.